NFC logins to a stored site fail when the saved password has characters like &, =, + or spaces. The password is put into the login request URL raw, so the server gets a broken or wrong value. Logins should work whatever characters the password contains.

In NFCLoginToSiteTask the login URL is built with a StringBuilder. When stockedSite.getPassword() is non-null and non-empty, the code appends "&password=" plus the raw password. A '&' in the password ends the parameter early, '+' probably comes through as a space, and '#' or '=' can break the query. I want to percent-encode only the password value with Uri.encode. That encodes everything except unreserved characters, so the value arrives intact. The same raw concatenation exists in NFCExecuteScenarioTask, for both the stored site password and loginResult.getPassword(), so I'll encode those too. I'll also add a null check on site there.

Encoding the whole URL would mangle its structure, so I'm only encoding the value. The user_key is also appended unencoded and probably deserves a look later. An empty or null password still sends no parameter. Since a failed request gives the same LoginNFCResult(true) as a refused one, I'd test by checking that the built URL carries the encoded password for inputs like "a&b=c+d e".